WeChat sign-in accepts any answer that reaches the app, even one that belongs to a different request than the one the app sent. That can log someone in without them asking. A WeChat answer should only count when it matches the sign-in request this app started; anything else must leave the user on the login screen with nobody logged in.

Separately, when WeChat returns a code the server does not know, the app appears to stay on the login screen, but the failure escapes as an unhandled RxJava error. On a device that would crash the app. It should fail quietly instead.

Today the login tests simulate WeChat with `weChatAnswers(code)`. It builds a `SendAuth.Resp` carrying only a code and delivers it to WXEntryActivity. Nothing ties that answer to a request the app made. In `weChatLoginLogsTheAccountIn` the login button is clicked and then any code is honoured. Most other tests skip the click entirely and call `loginScreen()` before answering. So the app accepts an answer it never asked for, and the test suite encodes that.

The fix I want is to bind each answer to its request through the `state` field that WeChat echoes back. The app probably needs to generate a state when the user taps the WeChat button, remember it (the test helper expects it under `wx_state` in the "user" Sp), and reject any response whose state differs. I prefer this over something like a pending-login boolean. A flag would still accept a stale or foreign answer that arrives while a login is in progress. A per-request value pins the answer to the request that produced it.

This changes how the tests must drive the flow. The single-argument `weChatAnswers` reads the stored `wx_state`, so every test that expects an answer to work has to tap a WeChat button (`wechat_tv` or `login_via_wechat_tv`) first, or no state will exist. I'm updating the new-account, mobile-login, unknown-code and unreachable-server tests accordingly. The existing known-account test gets a new first step: an answer with the right code but a different state, followed by a wait of `idleFor(1500)` and an assertion that no activity was started. Only after that does the matching answer log the user in. This pins down that a mismatched state neither logs anyone in nor uses up the real request.

For the unknown code, the old test only checked that no activity started. That would still pass if the error were thrown into RxJava with no handler, which on a device ends the process. I'm installing an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables, asserting the list stays empty, and resetting the plugins in a finally block so other tests aren't affected. The production path will probably need an onError that handles the rejected code instead of letting it propagate. What still needs a look is whether the "unreachable server" path reports through the same handler, and whether WXEntryActivity clears the stored state after use.